In TripDetailContentFragment, the local holding the trip photo pager is named placePhotosFragmentAdapter. It is not an adapter and does not belong to a place screen, so readers are misled about what it is. Rename it to say plainly that it is the trip's photo pager.

When the photo list differs from the last state, the code builds a pager with PagerBuilder, making it scrollable with a 5000 ms auto-advance delay. If there are photos, it shows the label and the container, loads the photos into the pager, and commits it with replace into trip_photo_pager_container. The variable is called placePhotosFragmentAdapter, which probably came from a place-detail screen. It suggests a RecyclerView or FragmentStateAdapter, when the object is really a fragment that gets committed.

I'll rename it to photoPager and update its two uses, the load call and the replace call. Behaviour stays the same: the early return on equal photos, the delay, the empty-list branch and the replace semantics are all unchanged. I am not extracting a helper or changing the builder, because this is purely about naming. The same kind of cleanup is going into other fragments (names to places, marker to markers, hiddenStateListener to stateListener, i to verticalOffset). No new test is needed beyond the existing build and behaviour.